A group of problems in the sync service, all about cancelling and locking. If the user stops an attachment download before the sync thread has picked it up, the item stays in the sync queue and is fetched anyway. A cancel recorded before an item's state exists is not reliably applied when that item starts. SetDate and SetCanUpdateAppointments wait until every queued appointment date has been fetched, so callers can stall for the length of a network refresh. And if service startup fails once, every later START intent is ignored until the process restarts.

Right now the cancel path records `lastCancelledInternalItemID` and then calls `SyncAdapter.CancelSyncForInternal`. Stopping a queued download still leaves the row in the sync queue. That shows up when the service is created but its thread has not started yet: the download is queued, the stop is chosen, and the queue is still not empty. I don't want to depend on what that adapter method does for items that aren't running. So I'll delete the item's rows from TBLSYNC directly through `DatabaseHelper`, keyed on `internalitem_id`. A queued item then truly leaves the queue, and the recorded cancel id still covers the case where the item is about to start.

The second part is the pre-cancel check before `PerformSync`. Today it cancels the new state only when the live current item matches `lastInternalItemId`. It also compares `lastCancelledInternalItemID` to `lastInternalItemId` with `==` on two `Long` objects, which compares references, not values, so the pending id may never be cleared. The check also reads shared fields without the lock that the cancel side probably holds. That lock is probably `statesLock`, but I still need to confirm it.

I'll wrap the check in `statesLock` and read `lastCancelledInternalItemID` once into a local. The state is then cancelled if the live item matches either `lastInternalItemId` or that pending cancel id. The pending id is cleared only when its `longValue` equals the live item's id, so a cancel aimed at a different item stays recorded for later.

For appointments, `AppointmentsRefresh` holds `isRefreshingLock` for the whole loop, network fetches included. `SetDate` takes the same lock, so it blocks for the entire refresh. The comments on `SetDate` and in `AppointmentsRefresh` say this outright. `isRefreshingLock` only needs to guard `dateList`. I'll take the lock to seed the list with `getDate()` when it is empty. After that, each pass of an unbounded loop takes the lock just long enough to break on an empty list or remove the head, and the fetch and broadcasts run outside the lock. Dates added while a fetch runs are still picked up in request order, and each date still ends with exactly one of REFRESHED, NOREFRESH or REFRESHFAILED. The comments on `SetDate` and in `AppointmentsRefresh` have to change to match.

On startup, the catch block returns before the thread starts but leaves `started` true, so later START intents do nothing. Setting `started = false` there lets a later START try again. The catch still logs and returns as before.

A test should cover the race that made the queue bug visible. First stop the service and wait until no thread named SyncService is left. Then create the service without starting its thread and grant storage permission. Queue an attachment download from the appointment info context menu and assert one item in `SyncAdapter.GetAlLItemsInQueue()`. Choose "Stop download" and assert the queue is empty, then resume the sync so the rest of the test runs normally. The locking changes are harder to pin down in Robolectric. I'll rely on the existing refresh tests still seeing every date's broadcast.